A storage failure wipes the player's score. When the score file or its folders can't be written, for example because something else sits where the folders should be, initialisation resets the saved score to zero and getScore returns 0. The score kept in shared preferences is still intact, so the player loses points for no good reason. The saved score should survive such failures and getScore should keep returning it. The flag that records whether the score is stored encrypted should also actually be saved, so later runs don't treat the stored data as unencrypted.

ScoreStore keeps the score in two places: the "encrypscore" entry in shared preferences and a score file under external storage. During initialisation, when writing the file throws an IOException, the handler writes CryptoUtil.encrypt("0") into both preferences and the file, no matter what was already saved. In getScore, the value decrypted from preferences, jiemiscore, is local to the try block. The catch-all simply sets score to 0. So any failure in file handling, including the case where a plain file blocks the score directory, makes the score read as zero and may persist that zero.

There is also a smaller bug. In two places the code calls editor.putBoolean("isencryptionsocre", true) without commit, so the flag is never written. Other paths already commit it. Those two calls need a commit as well, otherwise every run probably keeps treating the data as unconverted.

The IOException handler in initialisation should keep what is already there. If oldscore is the plain "0" default, I store the encrypted zero as before. Otherwise I keep oldscore, which is probably the encrypted preference value, and use that same string for both the preference and the file write. I considered rethrowing or skipping the write altogether. But the handler also sets the encryption flag, so keeping its shape and changing only the value is the smallest fix. In getScore I move jiemiscore out of the try so the catch can see it. On error the catch then returns the larger of score and jiemiscore instead of 0. Taking the larger value also covers the case where score was already computed from the file before a later write failed. One edge case remains: if decryption itself throws, jiemiscore stays 0 and the result is whatever score held, probably 0. That is no worse than today.

The test should set up a real storage failure. It deletes the score file and its directory, then creates a plain file in place of the parent folder. After resetting ScoreStore.instance, it checks that getScore still returns the previously saved 26 rather than 0. That covers both the initialisation path and the getScore fallback.